RecommendAdapter calls MessageDialog and AppUtils2 by method names that the project is moving away from: show() for the download notice and dipToPx() for sizing thumbnails. Bring the adapter in line with the unified toast and dip-conversion helpers, so it keeps compiling and behaving the same as those utilities are consolidated.

Right now the adapter's onClick, when action is 0, pops the "开始更新下载客户端" notice through MessageDialog.show(text, 0). setThumbSize fixes the thumbnail width with AppUtils2.dipToPx(64) and sets the height to the same value, 64 dip square. Other callers across the project are moving to a single name for each helper. The toast goes through showToast, replacing both show and showMessage. Dip conversion goes through dip2px, replacing dipToPx and dpToPx. So this adapter has to follow, or it drifts from the shared API.

The least disruptive fix is to rename the call sites and leave the arguments alone. The message text, the duration of 0, the 64 dip size, the square height and the rest of the bundle setup stay as they are. One thing I still need to check is that dip2px has a context-free overload, because VideoDownloadAdapter calls it with a context. A quick check should confirm that the toast still appears on the download click and that the thumbnail stays 64 dip square.